The httpFailed overrides across the screens name their two error arguments inconsistently, and some comments say the error number is shown first. Names and comments should make clear that the server's error message is preferred in the toast and the error code is only a fallback.

In ShopCarActivity, httpFailed takes (url, errorNo, strMsg), passes them to super, and toasts errorNo when it is non-empty, otherwise strMsg. The comment says the error number is preferred. Judging by the other overrides, the second argument is probably the error message and the third the error code, so the names and comment misdescribe the value shown. I still need to confirm this against the base callback signature. The fix is to rename the parameters to errorMsg and errorCode and reword the comment. I keep the same argument order and the same selection, so the toast text stays as it is. Swapping the selection would change what users see, and that is not the goal.

The same renaming applies to the other httpFailed overrides, which use names like failInfo, why, defaultMsg and responseString, so they all read alike. If both values are empty, msg.obj is empty, and message -1 is still sent. The comment about a failed delete keeping its row stays accurate. A test should check that a failure with both values shows the message, and that an empty or null message shows the code.